The search screen misbehaves and has fallen out of step with the rest of the app. It opens in street mode only the first time. After that it can open in city mode, depending on how it was last left. Picking an address and going back can fail, because the screen below writes to the database while the pick is still being saved. A chosen city is not treated as a picked suggestion. The screen also still calls helpers, preference reads and events by names the app no longer uses. Search should open in street mode every time and close cleanly after a pick.

Right now `SearchFragment` calls `toggleSearchCityRowState()` once during view setup. The comment there assumes the static `isCitySearching` flag starts true, so that one toggle lands in street mode. Because the flag is static, it keeps its value between views. A view created after the user left the screen in street mode (or after the previous toggle) flips to the wrong mode. The fix is to set `isCitySearching = true` just before the toggle, so every new view starts from the same state and ends in street mode. I also rewrite the comment to match. I'm not dropping the toggle and setting street mode directly, because the toggle probably also updates the row's widgets, and I want that to keep running.

The second problem is closing the screen after a pick. The result is handled inside a Realm transaction. Both the destination branch and the later branch call `getActivity().onBackPressed()` right away. That resumes the screen below, which does its own Realm writes, so those writes start while the transaction is still open. I'll move the close into a small private method that posts `onBackPressed()` to `MainActivity.mainHandler`. It then runs after the current transaction ends. The posted runnable checks `getActivity()` for null, because the fragment may already be detached by the time it runs. I still need to confirm that `mainHandler` is a static handler on the main looper. Doing the close through the handler is simpler than restructuring the transaction, and it keeps the save logic where it is.

When a `CitySelectedEvent` arrives in city mode, the handler goes straight to `citySwitchSearching`. It never sets `isSuggestionOptionSelected`, unlike a street pick. Setting it to true there probably stops the text change that the city selection causes from being treated as a fresh typed query. I should check how the text watcher reads that flag.

The rest is bringing the file in line with names used elsewhere, like the companion changes in `MainActivity` and the map screen. The back button calls `getFragmentManager().c()`, a name that is unclear; it becomes `popBackStack()`. `ViewUtils.applyStatusBarPadding` becomes `setupView`, and `showSnackbar` becomes `showNotice`. The `LifeApp` street accessors become `setLastStreetResult`/`getLastStreetResult` for the destination and `setStreetResult`/`getStreetResult` for the origin. The UI update subscription listens for `QueryStreetsFinishedEvent` instead of `SearchUpdatedEvent`, so I change the import and the `onReceiveUpdate` parameter together. The duplicate-query check reads `QUERY_STREETS` through `PrefsStore.getString2`. That name is unclear, so I should confirm it reads the same key the query code writes. Otherwise the "same query, nothing to do" early return would stop working or fire when it shouldn't.

Some things need a look outside this file. Whoever posts the street-query completion must post `QueryStreetsFinishedEvent`, or this screen never refreshes. The `LifeApp` getters may return null on a fresh install. The city-name lookup already sits in a try/catch, so that path should just fall back. `ViewUtils.setupView` should be checked to make sure it still applies the status-bar padding the old call did.

A test should open the search screen, switch it to city mode, leave, and open it again, and expect street mode both times. Picking a destination should close the screen without a Realm error about a nested transaction, and the saved destination should be readable from the screen below. The close should also be harmless if the fragment is detached before the posted runnable runs. Selecting a city in city mode should set `isSuggestionOptionSelected`, while the same event in street mode should leave it unchanged.